The `run()` dispatcher in `ActionRunnable` is hard to read in places. Several branches name their receiver `_this`, which says nothing about what it holds and forces a `@Suppress("LocalVariableName")` on the whole `when`. Some branches qualify fields with `this.` and others do not. The intent-launch branch passes a bare `4` as the log level. The banner branch stores an `is BannerAd` check in a boolean and then casts again. I want this cleaned up so each branch reads clearly, with no change in behaviour.

The `run()` method switches on `kind` and casts the generic fields `target`, `context`, `payload` and `extra` to whatever each branch needs. In branches 10, 11, 18, 21 and 22, the cast target ends up in a local named `_this`. That name breaks the usual local variable naming rule, which is why there is a `@Suppress("LocalVariableName")` over the whole `when`. It also hides what the object is: an ad object in 10, a notifier-like holder in 11, a `SdkInitializer` in 18, a `Window` in 21 and a `View` in 22. I want each local named for its role: `adObject`, `notifier`, `initializer`, `window` and `view`. Once none of them starts with an underscore, the suppression has nothing to suppress and can go.

In branches 7 and 18 the properties are read as `this.target`, `this.context` and so on. Everywhere else they are read bare. Inside `run()` there is no shadowing local called `target`, `context`, `payload` or `extra` in those branches, so dropping `this.` resolves to the same properties. I need to be careful in branch 18: I am renaming `_this` to `initializer` in the same pass, and no new local may be called `context` or `target`.

The three `DebugLog.instance.log` calls in branch 0 pass the literal `4` as the level. In Android's `Log`, `INFO` is 4. Writing `android.util.Log.INFO` states the intent and keeps the integer passed to the logger identical. I use the fully qualified name because a different `Log` is in use in branch 10 (`Log.log(e)`), so the simple name is probably already taken by another import. Qualifying avoids a clash without touching imports.

Branch 17 computes `isBanner = ad is BannerAd` and then re-casts with `ad as BannerAd` to read `bannerWidth` and `bannerHeight`. If I test `ad is BannerAd` directly in the `if`, Kotlin smart-casts `ad` inside the branch, because it is a local `val`, and the separate `banner` local disappears. The `ad as ViewGroup` cast has to stay: `BannerViewSize` wants a `ViewGroup`, and the comment there says a banner is expected to be one. Both the true path and the `else` path still call `loader.load` with the same arguments as before.

Edge cases are few because this is a rename and simplification. Exception handling in branches 10, 18 and 22 is unchanged, and so is the ordering: `onFinish` still runs before `startActivity`. The thread renames `ApdAdObjectLoad` and `ApdNotifyAdLoadFailed` and the 100 ms sleep stay as they are. The one risk is a missed occurrence of `_this` inside a branch, for example further down branch 18 where the controller is used. I will check that every use inside those blocks is updated and that the file compiles, which proves no use of a renamed `_this` is left. Nothing outside this file should depend on these local names.

Testing is mostly about pinning existing behaviour. Dispatching kind 0 with an unresolvable intent and with an invalid uri should log at level 4 and still invoke `onFinish`. Kind 17 with a `BannerAd` that is also a `ViewGroup` should pass a `BannerViewSize` carrying the banner's width and height. Kind 17 with any other ad should pass null. Kind 21 with no decor view should leave the window's callback alone.